Two tests in AppointmentFragmentTest both pick a date in the open date picker, and each repeats the same four steps to do it: grab the latest DatePickerDialog, set the date, press the positive button, then idle. This duplication makes the tests harder to read and to change in one place. The tests should share that logic, and their behaviour and assertions should not change.

Right now, datePickerWritesMonthDayYear and the test that recreates the activity through controller.recreate() contain identical inline code. Each casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2027, 2, 7), clicks the BUTTON_POSITIVE button and calls idle(). Both then assert that edittexApptDate reads "3/7/2027", because the month argument is zero-based. The second test only reaches this code after checking that LinearLayout1 is GONE, which relies on the dialog surviving recreation. If I pulled out a helper that also clicks imageviewDate, that second test would open a fresh picker and stop testing what it is meant to test.

So I'll add a private static helper that only works on the dialog that is already open. It takes year, month and day, updates the dialog, presses positive and idles. It can be static because it touches only ShadowDialog and idle(), with no per-instance state. That means idle() needs to be static too, which I should confirm. Opening the picker stays in each test. The argument values and assertions stay the same, so the tests should keep passing as they do now. Nothing outside this test class needs to change.